The observers that MediaDetailFragment attaches to the date, file info and parent folder LiveData have opaque, numbered names. Nobody can tell which one handles what without opening each class. Give them names that say what they observe, so the wiring reads clearly.

In MediaDetailFragment the view model wiring mixes inline lambdas (location, device info, resource) with three standalone Observer classes. These are MediaDetailFragmentInitViewModelClosure1x2, 1x4 and 1x5. Per their KDoc, they forward a Long date to DateAspectViewHolder, a FileInfo to FileInfoAspectViewHolder, and a nullable Resource to FolderAspectViewHolder. The numeric suffixes carry no meaning, so reading the observe calls tells me nothing about intent. I will rename them MediaDetailFragmentDateObserver, MediaDetailFragmentFileInfoObserver and MediaDetailFragmentParentFolderObserver. The names match the LiveData each one listens to.

I am keeping them as separate classes rather than folding them back into lambdas like their neighbours. The rename is meant to touch naming only. The behaviour stays the same: the observed type, the holder each one is bound to, and the pass-through of null for the folder observer. The renames have to be applied in each class's own file. Any other references, such as tests or docs, probably need a search too. A test should check that each observer still pushes its value unchanged to its holder, and that a null Resource reaches the folder holder.